The transfer history screen fetches a new preferences instance every time it records a one-time flag: once when the screen opens for the first time and again in each of the three file-filter handlers. This is repetitive and noisy. The screen should write these flags through a single shared preferences reference, with no change in behaviour.

Right now, every place in TransferHistoryActivity that records a first-time flag calls AppPreference.getInstance(this), stores the result in a throwaway local named appPreference2, and sets one property on it. That happens for isTransferHistory next to startRippleAnimation(), and for isFirstHistory in each of the three radio-filter branches. The name appPreference2 suggests there is already a primary appPreference reference, probably a field on this activity or supplied by BaseActivity, so these extra lookups only duplicate it.

I will switch all four writes to that existing appPreference and drop the locals. I am not adding a new helper, because each call site sets just one property, and a wrapper would hide nothing. getInstance looks like a singleton accessor, so I expect the same object either way. Still, I need to confirm that appPreference exists and is initialised before onCreate's ripple branch and the radio handlers run. Otherwise this could fail with a lateinit or null error. A test should confirm that both flags are still set after the first open and after choosing each filter.